Pressing the frame's back button while a Fentera hybrid training course is running should not leave silently. It should first warn "Leave the training now? This session will not be saved." with a "Leave" choice. Choosing Leave should close the course without saving any training record, so partial sessions never count as results.

The course runs inside FenteraHybridActivity, a web view that talks to the page through the "fentera" JavaScript interface. The page signals that a session has begun by calling sendStartFlag. After that signal, the frame's btn_back is supposed to show a BaseAlertDialog with "Leave" on btn_negative and the not-saved message. Confirming should finish the activity and write nothing to TrainingBackend. I need to check that the back handler looks at the started state and does not just finish, and that nothing records a result on the way out.

The only file I am changing is this test class, so I am adding a test that pins this behaviour down. It opens the intro for "Story Garden" in the "Distributive" group and waits until the web view has loaded a URL. It triggers the start flag through the registered interface the way the page would, then clicks back. It asserts the latest dialog is showing, that the negative button reads "Leave", and that the exact message text is visible. After clicking Leave, it asserts the activity is finishing and that TrainingBackend.records("fentera") is empty. Sending the flag first matters. Before the start the back button probably behaves differently, and this test only covers the started case.